When a remote audio file plays, the app never shows its title, artist, album, year or bitrate. The metadata task for remote files always comes back empty, so the now-playing details stay blank. It should read the tags embedded in the file at its URL and report them. A file with no tags, or one that can't be opened, should still come back empty and must not crash. Bundled tracks need the same tag reading, so the behaviour should be shared rather than written twice.

Today FileMetadataTask.doInBackground ignores its URL and returns TrackMetadata.empty(), so no track played from a remote file ever gets details. The Android MediaMetadataRetriever reads ID3-style tags straight from a URL, and I can call it off the main thread inside the task. I would rather use it than download the file and parse the tags myself. I pass an empty header map to setDataSource because that overload handles remote URLs. Any RuntimeException from an unreachable or unreadable source maps to empty().

I put the tag extraction in a static readTags that takes a retriever. The asset task can then set the retriever from a file descriptor and reuse it, and both tasks give the same result. If title, artist, album and year are all null, that counts as "no tags" and I return empty(). Otherwise each missing field becomes an empty string. The bitrate key reports bits per second, and I store kbps by dividing by 1000. A non-numeric bitrate would throw NumberFormatException. Inside doInBackground the catch of RuntimeException turns that into empty(), and the asset task catches RuntimeException the same way. The retriever must always be released. From API 29 release() declares IOException, so I wrap it in a static release helper that swallows the exception, and the asset task can call it too.

A test should pin down several cases. Tags with only an artist should give empty strings for the other fields rather than nulls. No tags at all should give empty(). A bitrate of "128000" should come out as 128. An unreachable URL should give empty() without throwing.